Colour values across the app are written as raw integer literals, such as 0 for transparent and 0xFFFFFFFF for white, and some types use fully qualified names inline. This makes the intent hard to read. The terms screen's WebView background should state plainly that it is transparent.

In TermsActivity the WebView background is set with setBackgroundColor(0). The comment above it explains that the background should be transparent so the activity background shows through. The literal works only because ARGB zero means fully transparent black, and a reader has to know that to follow it. I'm using Color.TRANSPARENT, which has the same value, so rendering does not change. That requires importing android.graphics.Color. The same cleanup is happening in the dialog, image viewer, detail and settings code: zero alpha literals become Color.TRANSPARENT and 0xFFFFFFFF becomes Color.WHITE, so one convention applies throughout.

I could introduce a colour resource instead, but that adds indirection for a value the framework already names. The JavaScript and DOM storage settings and the shouldOverrideUrlLoading handling stay as they are. Because the constant equals the old value, there is no behaviour to test. It is enough that the terms page still loads with the activity background visible behind it.